Integer attributes in outgoing JSON:API request bodies are written with a decimal point, so an int field with value 2 goes out as 2.0. The server expects whole numbers, so integer attributes should be sent exactly as written, such as 2 and 7.

Today JsonApiRequestBodyConverter wraps the value under "data", writes it to text and reads it back through jsonApiResponseTypeAdapter. It then copies type, id and the top-level attributes out of result.dataObject(). That read-back probably turns every number into a Double, which is why integers come out with ".0". I still need the round trip, because it is how the converter finds out whether the value is a list. But I'll take the fields from gson.toJsonTree(value) instead. Its JsonPrimitives keep numbers as they were serialized, and nested objects stay nested as JsonElements. Gson writes them back unchanged when the maps are serialized. Converting the Double back to an int would be a guess and would break values that really are fractional.

Some edge cases change. The tree may hold a JsonNull for id, so I only add id when it is present and not JsonNull. Type is still always put, as null when absent. This needs the JsonElement and JsonObject imports. A test should write a RatingEntry with entryType 2 and value 7 and assert that the attributes entry_type and value print as exactly "2" and "7".